Decoding an empty string in ClosableBinaryHeap's char-decoding helpers throws an ArrayIndexOutOfBoundsException instead of returning an empty result. Empty input should decode cleanly, and one-character and longer inputs should behave as they do now.

The three helpers decodeNodeChars, decodeMapChars and decodeChars each turn the input into a char array. When the array length is below 2 they XOR the first element with a fixed constant: 0x40, 0x7e and 0x11. For a one-character string that is the intended special case. But "below 2" also covers length 0, and then chars[0] is read on an empty array and throws. The cause is the bound, not the transform.

I'm narrowing each condition to exactly length 1. I could add an early return for empty input, but that adds a branch to each helper. Changing the comparison keeps the one-character behaviour byte-for-byte and lets an empty array pass through unchanged. Longer strings never enter the branch either way. The matching decode*String helpers probably deserve a quick look for the same assumption, and other files with this pattern probably need checking too. Tests should cover three cases for each helper: empty input returns an empty array without throwing, a single character is still XORed with its constant, and multi-character input is returned as-is.